The port constraint parser is hard to read and maintain because its parameters and locals have generic, type-derived names such as paramFlowNetwork, paramObject, localNode1 and str1 through str6. Anyone reviewing how edge port constraints and port groups are read has to keep mapping each of these back to its meaning. Give every parameter and local a name that says what it holds (the graph, the edge, the data element, the endpoint, side, strong and group values), in line with the same cleanup in the neighbouring handlers. Parsing behaviour must not change at all.

Today the parser accepts a key only when the scope argument is 2 and the key's yfiles.type attribute equals "portconstraints". In parseData it skips default data. For anything else it casts the item to LayoutEdge and walks the data element's children, matching on local name "PortConstraint". It reads the endpoint attribute and, for "source" or "target", stores a constraint when side or strong is present. It also stores a group when one is given, passing it through groupNameMapper if a mapper is set and interning it otherwise. resolvePortStyle falls back to NullPortStyle's shared instance, and parsePortConstraint turns north, south, east and west into the flags 1, 2, 4 and 8. Matching is case-sensitive, and strong is true only for the exact string "true".

None of that is wrong. The trouble is that every name says what type a value has, not what it is for. paramBoolean is really the "is default" flag, paramNode is the data element, and localNode1 is the current child. str, str1 through str6 are the endpoint, side, strong and group for each branch. Why the names take this form is unclear. They make the source and target branches look different when they are the same logic on different keys, and that makes mistakes easy to miss. The handlers next to this one, such as the node realizer parser, the realizer registry and the folder type writer, are getting the same kind of renaming. I want this class to match them: ctx, graph, item, isDefault and data in the data-handler signatures, keyAttributes and scope in acceptKey, and mapper for the group name mapper setter.

I am keeping this to a rename only. I could also pull the duplicated source and target blocks into one helper that takes the two keys. I could drop the unused parameter on getGroupNameMapper, or replace the integer flag variable i in parsePortConstraint with named constants. Each of those touches structure or a public signature, though. Removing the getter's parameter would break callers I haven't checked, so it stays. Keeping the change purely about names lets a reviewer check it line for line and trust that behaviour is the same.

Some details need care. Inside the loop, both branches can now declare locals called side, strong and group. That is legal because each lives in its own block of the if/else, and the names then read the same in both branches, which is the point. The protected methods parseData, resolvePortStyle and applyDefault keep their parameter types and order, so overriding subclasses are unaffected, since Java parameter names are not part of the signature. The static groupNameMapper field keeps its name. The setter's parameter becomes mapper, which does not shadow the field, so the plain assignment stays correct. The comments about scope, prefix-independent matching, the zero side flag and case-sensitive strong stay as they are, and they now line up with the new names.

Nothing else has to change for this class. Since parameter names carry no meaning at the call site, callers and subclasses compile unchanged. I should still look for reflective or doc references that spell out the old names, though I do not expect any.

Tests should pin down the behaviour, not the names. acceptKey should reject scope values other than 2 and keys whose yfiles.type is missing or different. For both endpoints, a constraint should be stored with side only, strong only (side flag 0), or both. An unknown side should give 0, and "TRUE" for strong should give false. A missing or unrecognised endpoint should be ignored. Groups should be interned with no mapper set and resolved through the mapper when one is set. Default data should leave the edge untouched. If these pass before and after, the rename is safe.